In the session callbacks, the integer passed to onConnectionFailed and onDisconnected is named sessionToken, but it actually carries the reason the connection failed or dropped. The misleading name invites misuse. Overridden callbacks should name it for what it is, so readers and implementers understand it correctly.

The ClientSession overrides of onConnectionFailed and onDisconnected take an int called sessionToken, and the inner listener's onConnectionFailed uses the same name. None of these bodies read the value. The overrides only hand it on to super, and the listener ignores it and removes itself from the session. So the name carries no behaviour, but it is wrong: the value explains why the connection ended and has nothing to do with identifying a session. I rename the parameter to reason everywhere it appears in this file, including the calls up to super.

A parameter rename in Java does not change any method signature, so overriding and dispatch stay the same. Behaviour is unchanged: closing the thumbnail, showing the "client does not respond" message, removing the client from connecting clients and closing the session all stay as they are. For the new name to be consistent, the base Session class and the listener interface probably need the same rename, along with any other implementers. I still need to check those. No new test is needed beyond confirming that existing callback behaviour is unchanged.